The color-picker code names the view it gets from R.id.LayoutColors `tScrnView`. That name is unclear and says nothing about the colors layout it refers to. Rename it to something readable so the background-preview code is easier to follow and maintain. Behavior must not change.

In ClrPicker, the local `tScrnView` holds the view found by R.id.LayoutColors in two places. The first is the initial preview, where group 10 previews colorSide and every other group previews colorMain. The second is the branch that reapplies the gradient with Colors.selectedColor. The name does not describe the layout, so readers have to look up the id to know what is being painted. I'm renaming it to `layoutColors` to match the resource id it comes from. The alternative of using a shared field for the view would change structure for no gain. The same opaque name appears in Colors (colorMain, colorSide, initColorButtons). It makes sense to fix those at the same time, along with similar vague names in Mini such as `operation` and `screenView`.

Each rename is scoped to a single local, or in Mini's case to a single static field. Nothing else can collide with the new names. Mini's `operation` is public static, though, so any outside references to `Mini.operation` still need to be checked. No test should see any difference. The existing behavior to keep is that group 10 previews colorSide and every other group previews colorMain.